In InterestingPersonAdapter, the friendship-status value taken from the "shiptype" field of the add-friend response is carried under the name "shitType". That name appears as a method parameter, in its javadoc, and as a field of the AddFriend task. The same misspelling shows up in another adapter that handles the same flow. The name is a vulgar typo. It doesn't match the bean's setShiptype or the JSON key it comes from, and it reads badly in review. The value should be named "shipType" everywhere, with behaviour left exactly as it is.

Today the AddFriend task reads the "shiptype" field out of the response when errorcode is "0". It stores that value in a field named shitType. It then passes the value to userService.updateUserPartnership and updateFanCount, and finally to onAddFriendUpdate from onPostExecute. onAddFriendUpdate takes a parameter of the same name and writes it with setShiptype onto every dynamic in lists whose user id matches. The code works. The problem is only the identifier: a typo for "ship type" that lands on an offensive word. Its javadoc @param repeats the same spelling.

I'll rename it to shipType. That lines up with the JSON key "shiptype" and with the getter/setter naming on the user bean. The rename covers the onAddFriendUpdate parameter and its @param tag, the AddFriend field, the assignment from JsonUtils.readjsonString, and every place it is passed on. Everything else stays as is: the method signature keeps its types and order, and the loop and null check are unchanged. Because the parameter name isn't part of the Java signature, callers of onAddFriendUpdate need no edit. The other adapter has the same local variable and parameter, so I'll rename those too for consistency. I should also grep the project for any remaining "shitType" in other classes or comments.

There are no edge cases in behaviour. A test would only need to confirm that, after a successful add, matching users in lists get the new shiptype and non-matching ones don't, and that this is the same before and after. Compiling cleanly is the main check.